Drawable lookups by name are scattered across several differently named helpers (getResourceId, getIdentifier, findResourceId), and font access goes through FontManager. I want one consistent way to resolve drawable IDs and get fonts, so views like the painting question behave uniformly and are easier to maintain.

Right now PaintingGuessView builds a name like "painting" + id + "_2x" and resolves it with ResourceLookup.getResourceId. It gets its bold typeface from FontManager.getInstance().getBold(context). Other views do the same lookup through getIdentifier or findResourceId, so nobody can tell which helper is canonical or what resource type each one searches. I'm consolidating on a ResourceLookup whose getDrawableId passes the "drawable" type and the package name to getIdentifier explicitly. With that in place, a painting image name can't accidentally match a resource of another type.

Fonts move to FontCache, using the same getInstance().getBold(context) call shape, so this file only needs its import and one call updated. The sibling views (AngleView, CroppedPaintingView, the panels, the dice and fingers factories, AchievementViews) switch to getDrawableId at the same time, and the old helpers probably go away. A test should check that a missing painting name still returns 0 from getIdentifier, as before, and that an existing "paintingN_2x" resolves to a drawable.